When a document preview's X5 engine finishes starting, or fails to, the preview must stop looking as though it is still loading, and must not offer the storage-permission button once storage is granted. The existing test checks only that "open with other app" appears, so any stale loading or permission UI goes unnoticed.

Today the preview test in MainScreenJoinsTest waits until X5WebViewUtil.initStatus leaves INIT_UNKNOWN and either the reader has children or the "插件初始化失败，请使用其他应用打开" toast shows. Then it asserts only that openWithOther is VISIBLE. In this run the engine fails, but nothing checks what the user still sees. The tvLoading text could keep spinning, or btnOpenPermission could stay up even though storage was granted earlier in the test. I want to pin down that neither is shown in that settled state.

I assert with isShown() rather than checking getVisibility() against a constant. isShown() also catches a hidden parent, so it covers either way the screen might hide these views. The comment should say the assertion holds whether the engine started or failed. Since I'm asserting negatives, I need assertFalse imported next to the existing assertions. The screen code may also need its hide-loading path wired on the failure branch, and that still needs a look.